The artist screen's header does not show the artist's cover. It looks the art up by the artist's own id instead of by one of the artist's songs, so users see the wrong picture or the default one. The header should show the cover belonging to the artist's music. A test should guard this, like the existing album-art test does.

In SongByTypeFragment, the artist case calls loadAlbumArt(this.artist.id), and the header Glide load uses MediaLibrary.getAlbumArtUri(this.artist.id). An artist id is not the key that art is stored under, so the lookup misses. I'll switch both places to the artist's first song, this.artist.songs.get(0).id, and update the comment to say so. I should check that an artist reaching this screen always has at least one song, because get(0) assumes it. Folder, playlist and genre headers already go through their first song's cover, so this brings the artist header in line with them.

For the test, AlbumArtTest has a private red(Bitmap) check and an inline waitFor on the ImageView's BitmapDrawable. A new artist-header test needs the same wait, and it may need a colour other than red to tell two covers apart. So I'll move this into LibraryScreens. near(Bitmap, rgb) compares the centre pixel with a tolerance below 40 on each channel, because the saved art is a JPEG. waitForPicture(ImageView, rgb) waits for Glide's background load. AlbumArtTest then switches to these and drops its own imports. content(Dialog) probably has no callers left, but I'll confirm that before deleting it. The test should show that art set for the artist's album ends up in the artist header.